Several view models launch their fetches on the main dispatcher only so that an early answer never arrives before the screen starts collecting or the caller has finished. Each screen re-creates this ordering by hand. The guarantee should hold once, for every repository call, rather than being repeated per view model.

Today `OnboardingViewModel` launches its fetch with `viewModelScope.launch(Dispatchers.Main)`. The comment says this dispatch exists so the answer cannot come before `questionEvents` exists and the screen collects it. The same workaround, with its own explanation, appears in `CreatePlanViewModel`, `ProDetailViewModel` and `ChapterViewModel`. The real need is that repository work started from the main thread must not resume the caller within the main thread's current message. That belongs in `AppDispatchers.background`. So I make that dispatcher post to the main looper first when it is asked to dispatch from the main thread, and hand the block to `Dispatchers.IO` otherwise.

With that in place, the view model can use plain `viewModelScope.launch`. It probably starts immediately and suspends in `getOnboarding()`, and the answer still comes only after the current message. `loadingState` is still set before the launch.

There is a catch. Anything that calls `runBlocking` on the main thread around a repository call would now block while the work waits for the main looper, so it would probably deadlock. The test helpers and `DataLayerTest` therefore need to run with `runBlocking(Dispatchers.IO)`. A test should check that an onboarding answer reaches a screen that starts collecting right after it asks.